If the activity is resumed again before the MIDlet has finished being created, onResume starts another startup thread. This can create and start the MIDlet twice. A MIDlet that is still being launched should be started exactly once, however often the activity resumes.

Right now onResume checks only whether midlet is null. When it is, onResume spawns a thread. That thread waits until defaultView has a nonzero width, then calls createMIDlet, assigns the result to the field, and calls doStartApp. The field stays null for the whole wait and during creation. So a second onResume in that window, for example after a quick pause and resume or a rotation, passes the null check and launches a second thread. Two MIDlet instances then get created and started. The field is also written from the worker thread and read on the UI thread without any visibility guarantee.

I'll make midlet volatile and add a volatile "starting" flag. onResume returns early if the flag is set, sets it before spawning the thread, and the thread clears it once midlet is assigned. onResume is called on the UI thread, so the check-then-set on the flag should not race with itself. A separate flag is needed because assigning midlet earlier, before creation finishes, is not possible. If createMIDlet returns null, the flag is cleared and midlet stays null, so a later resume retries. A test should resume twice while the view width is still 0 and assert createMIDlet runs once.